The button-label setters in ConfirmDialog name their parameter `submit`, including the int overloads, which take a string resource id. The names mislead callers about what to pass. Related code has similarly vague names. Give these parameters names that say what they hold, with no change in behaviour.

ConfirmDialog has four setters: setConfirmBtn and setCancelBtn, each with a String and an int overload. All four call the matching TextView's setText with a parameter named `submit`. For the String overloads the name is merely vague. For the int overloads it is misleading, because that value goes to setText(int), which treats it as a string resource id, not a number to display. A caller reading the signature could pass a count and get a resource lookup instead. The fix is to name the parameters `text` and `resId`. I am keeping both overloads rather than collapsing them, since callers probably use both forms.

This is rename-only, so the method signatures seen by callers and the runtime behaviour stay the same. The same cleanup runs across related classes: names like `chatNum2Txt`, `rspCode`, `which` and `temp` become descriptive. No new test is needed beyond confirming the project still compiles and the dialog labels still show.